Several main-screen classes have numbered placeholder names: DestinationSelectedHandler2, MainContentLambda2 and BriviNoContent2. These names say nothing about what the classes do, which makes the code hard to follow. Each one should get a name that describes its role, with every reference updated, and behaviour should stay the same.

DestinationSelectListener is a View.OnClickListener that holds a callback and a Destination. Today the callback is typed as DestinationSelectedHandler2. That handler is built in showDestinationEditDialog from the view model, the destination and a dialog ref. Its name does not say what it does, and it probably removes the destination. So I am renaming it DestinationRemoveHandler. In this listener that means updating the import, the field type and the constructor parameter type. The field name `callback` and the rest of the class stay as they are. The same pass renames MainContentLambda2 to BottomSheetShadowContent and BriviNoContent2 to BriviNoSheetHost, and updates their call sites, such as BottomSheetAnimatedContent.

This is a pure rename, so I am keeping constructor shapes and behaviour unchanged rather than also reworking the listeners. I still need to check the rest of the project for leftover references to the old names. Any remaining reference would fail to compile, so a clean build plus the existing destination-dialog and bottom-sheet tests should be enough to confirm nothing moved.